The response-handling paths in HttpHelper compare status codes against a bare 400, and related code elsewhere also uses raw numbers for HTTP statuses, SDK levels and flags. Readers have to guess what these numbers mean. The numbers should be replaced with their named platform constants, with no change in behaviour.

In HttpHelper, two methods follow the same steps. Each reads the body, then the response code and message, and disconnects the connection when the code is 400 or higher. It then computes the duration from Clock.getElapsedRealtime(). The literal 400 is correct but says nothing by itself. HttpURLConnection already defines HTTP_BAD_REQUEST with the same value, so I use that in both places. The comparison stays >=, so every 4xx and 5xx code still causes a disconnect. Any code below 400 leaves the connection open, as it does now.

This is part of a wider cleanup. The same idea applies to HTTP_OK in the value fetch task, the Jelly Bean SDK check, MODE_PRIVATE and Modifier.FINAL. Files that don't already import java.net.HttpURLConnection need that import. Because the values are identical, nothing observable should change. A test should confirm that a 400 response is still disconnected and a 399 response is not.